Across the data classes, the cursor code and the spy result set, the code is cluttered with casts that add nothing, such as casting a stream to InputStream or bytes to byte[]. They make the code harder to read and draw redundant-cast warnings. The casts should go, and behaviour must not change at all.

In BinaryData2 the stream-wrapping paths cast to InputStream the result of a conditional. One branch of that conditional is stream itself and the other is a new LimitedInputStream. That cast is probably unneeded, since stream is assigned from new ByteArrayInputStream and so is typed InputStream or wider. The conditional's result type should also be assignable without help, if LimitedInputStream extends InputStream, which I still need to confirm. toDate casts bytes to byte[]. That is unneeded only if the field is declared as byte[], so I have to check the declaration in BaseData before dropping it.

The same pattern appears in several places. LongBinaryData has the stream wrapping and dBytes. UniqueIdentifierData has its ByteArrayInputStream and length lookups. UpdatableCursor has the long chain of casts through handle.context to reach exceptionFactory. SpyResultSet passes ret or x through forceWrap and wrapObject. I only drop a cast where the declared type already matches; where the method returns Object I keep the outer cast. The bytecode should stay equivalent, so the existing tests are enough. They should still show that LimitedInputStream wrapping and the limit are applied, and that toDate decodes the year correctly.